The private view-setup method in HomeActivity and the other activities and fragments is called applyScreenAdapter. The name is misleading: it finds views and wires click listeners, tab colors and list setup, and does no screen adaptation. Readers are misled about what it does and where to look. Give it an accurate name.

In HomeActivity, onCreate sets the content view and then calls applyScreenAdapter. That method binds the tab bar, looks up omenTabText and sets its starting color. Its javadoc already calls it tab binding, and nothing in it scales or adapts layout, so the name is wrong. The same name and the same pattern appear in BindPhoneActivity, LoginActivity, NewsFragment, AppointmentActivity, TypeActivity, ContentActivity, ServiceFragment and ServiceDetailActivity. I want one consistent name, initViews, everywhere. A per-screen name would scatter the convention.

This is a pure rename, and the methods are private. Each class has its own copy and there is no shared override, so every call site sits inside its own class. The call order in onCreate stays the same. Several comments depend on that order, such as views being assigned before the title is set or before onEvent runs. The comment in ServiceDetailActivity names the method, so it needs updating too. There is no behavior to test beyond the project still compiling and the screens still opening with their views bound.